Playing a resource in ResourceView sends it to the preview page only when the server's play-address response carries a video URL. Any other response is handed to the player. A play-address request that fails should tell the user why, by showing the result code, instead of trying to play something.

Right now, playResource asks the server for a play address by id. In the callback, resp.hasVideoUrl() sends the user to VideoPreviewActivity. Every other response goes to PlayerConfig.getInstance().play(resp.getPlayInfo()). That means a failed request, or one that has no usable address, still reaches the player, and the user never learns the reason. I want the branch to follow whether the request succeeded. On resp.isSuccess() it starts the preview with the video URL. Otherwise it calls PlayerConfig's showError with resp.getResultCode().

One edge case needs a look. A response can succeed and still have an empty video URL, and in that case the preview would receive nothing. I still need to confirm that isSuccess implies a URL. The javadoc also has to change, because the else path now shows the error code and no longer hands off to the player. A test should check that a successful response opens the preview with the URL, and that a failed response calls showError with the result code and never starts playback.